The open-project tool no longer fits the shared menu helpers it drives. It still refers to the menu chain's "file menu" field, still calls the old popup-entry aiming helper, and still passes the old argument names when it looks up the menu item's on-screen node. The helpers now use more general names and a different describer signature, so the tool probably no longer compiles. Please bring the tool back in line with them. Opening a project through the File menu must behave exactly as before: press the menu bar button, move into the popup, wait for it, then reach the item.

Today `popupGestureFor` builds a three-step `PopupRoute`. It clicks the menu bar button for `chain.fileMenu`. It passes into that menu's popup by aiming with `PopupEntry.aim`, handing over `::describeMenuItem` as the describer. It waits on `chain.fileMenu::isShowing`. `menuBarButton` and `openItemNode` also read `chain.fileMenu`. `openItemNode` calls `MenuNodeLocator.findMenuItemNode` with the named arguments `fileMenuItem`, `windows` and `captionPath`. The menu chain now exposes the menu as `menu`. The gliding into a popup is done by `MenuGlidePlanner.planGlide`, and the locator's parameters are named `item`, `ancestry` and `path`. This file has to follow all of that.

The change is mostly mechanical. I replace every `chain.fileMenu` with `chain.menu`, including the step names and the `PopupSpec` label. I keep the named arguments on the locator call so the order stays obvious, now as `item`, `ancestry` and `path`. The describer needs thought. `planGlide` probably hands its callback something more general than a `MenuItem`, so a plain method reference no longer fits. I pass a trailing lambda that casts to `MenuItem` and delegates to `describeMenuItem`. That keeps one description routine rather than a second overload. The cast assumes the planner only ever names the menu or the item it was given, both of which are menu items. That assumption is worth a quick look in the planner.

I leave the user-facing error texts as they are. They still say "File menu", which remains accurate for this tool. A test should check three things. The route still clicks the bar button, glides, and waits until the menu shows. The step names still read through `describeMenuItem`. The missing-button and missing-item errors still fire with the same wording.